Photo thumbnails in the photo list lose their center-crop: only the rounded corners take effect. The comment promises center-cropped covers rounded with radius 10 and margin 0, matching the album list. Thumbnails should show both the crop and the rounding.

Right now the photo list builds its Glide request with `centerCrop()` followed by `transform(RoundedCornersTransformation(10,0))`. In Glide, `transform()` replaces the transformation set earlier in the chain rather than adding to it. That drops the center-crop and leaves only the rounding, so the image is not cropped to fill the view the way the comment describes. The album list adapter has the same chain and the same problem, so I am fixing both the same way.

I will pass both transformations to a single `transform(CenterCrop(), RoundedCornersTransformation(10, 0))` call, which Glide applies in order. The order matters: cropping first means the corners are rounded on the final cropped bitmap, so no rounded edge gets cut away. Wrapping them in a `MultiTransformation` would also work, but the vararg call is shorter and reads the same. The radius of 10 and margin of 0 stay as they are. A test should check that the request carries both transformations, with CenterCrop applied before the rounding.